Adapters in the editor's pickers and panels inflate their item views through different helper wrappers. In AnimationPicker this is LayoutHelper.inflate, and elsewhere it is ViewHelpers.inflate or an unclearly named b0.c.c. The wrappers add indirection and are inconsistent. Item inflation should use one standard, readable approach everywhere, with the same parent and attach behaviour as today.

In AnimationPicker's adapter, onCreateViewHolder builds each row by calling LayoutHelper.inflate(parent, R.layout.animated_adapter_item, parent, false). The call passes parent twice, probably so the helper can get a context and a root. The same pattern appears in sibling panels with other helpers. I want the platform's own call instead: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent as root while attachToRoot stays false keeps the RecyclerView layout params resolved and leaves attaching to the adapter. I am assuming the helper does the same thing, which I should confirm before swapping it out. Keeping the wrapper and only renaming it would leave the indirection in place, so I am not doing that.

In this file, the LayoutHelper import gives way to android.view.LayoutInflater. The same swap is needed in AnimationPanel, AnimatedEffectPanel, EffectsPanel (the header item and both branches, divider and effect item), FilterPanel, ToolbarController, TopBarPanel and LinearEditingPanel. After that I need to check whether LayoutHelper and ViewHelpers have any callers left. A test should inflate animated_adapter_item through the adapter and check the view holder gets a detached view with the expected layout params.